The TelusEclaimsEAgentGateway error paths build RequestResponse objects from bare status numbers (23 for a socket timeout, 14 for a request-building failure). That makes the status hard to read and easy to get wrong. The codes should be expressed by name so intent is clear, with behaviour unchanged.

Right now, when a service exception's direct cause is a SocketTimeoutException, the gateway returns a RequestResponse with status 23 and an EdiMessage of GATEWAY_TIMEOUT. On a request-building failure it logs the exception and returns status 14 with GATEWAY_MARSHALLING_ERROR. The EdiMessage side already uses named constants, so the raw integers stand out. I'll use RequestResponse.SERVER_CONNECTION_TIMEOUT and RequestResponse.SYSTEM_ERROR in their place. I still need to confirm that those constants exist on RequestResponse and equal 23 and 14. If they don't, the returned statuses would change silently.

This is a readability change only. The branching, the logging and the messages passed through stay as they are. The comments that quote "status 23" and "status 14" would still be accurate. A test should pin down that a timeout cause yields status 23 with GATEWAY_TIMEOUT, and that a marshalling failure yields 14 with GATEWAY_MARSHALLING_ERROR.